The list setup in ProjectCourseFragment passes a bare 0 to ColorDrawable for the selector and divider. A reader has to know that 0 means fully transparent. Nearby code is being moved off raw numeric literals, so this should say "transparent" in plain words, with no change in behaviour.

When the course list is set up, the refreshable ListView gets a selector and a divider built from new ColorDrawable(0). A colour int of 0 is ARGB all zero, which is fully transparent. The divider height is 5 and the pull mode is DISABLED. The code works, but the meaning of that 0 is hidden. The same pattern shows up in the mentee, teacher score and teacher course fragments, and other places are trading raw ids and action codes for named constants. So this file should follow suit.

I'll use Color.TRANSPARENT, which is defined as 0, so the rendered result is the same. That means importing android.graphics.Color. I'll keep new ColorDrawable rather than switching to a resource lookup such as android.R.color.transparent, because that would change how the drawable is built for no gain. There is no real behaviour to test beyond checking that the list still shows no visible selector or divider colour and keeps the 5-pixel gap.